Two test classes, the red-invoice tree list plugin test and the red confirmation bill add plugin test, each carry their own private copy of the same helper. The helper returns the child form view a parent opened last. The copies are identical, so any fix or change to how "last opened child" is found has to be made twice and can drift apart. I want one shared definition used by both tests, documented in a line, with no change to what the tests assert.

In RedInvoiceTreeListPluginTest, the full-red test clicks "fulldashed" on the list and then calls a private static last(list) to grab the dialog that opened. It does this once for the special-invoice info dialog and again after "btn_ok" to check that "sim_red_info_edit" was shown. It does it a third time for the red confirmation dialog opened for the two all-electronic invoices. The helper streams list.getChildren().values() and reduces to the final element. RedConfirmBillAddPluginTest has a private last(FormView parent) with exactly the same body. The duplication is the only problem. Behaviour is fine.

I'll keep the copy in RedConfirmBillAddPluginTest, make it public static, and give it a short Javadoc saying it returns the child view the parent opened last. Then I'll delete the private one here and call RedConfirmBillAddPluginTest.last at the three call sites, which needs a new import of that class. I could instead create a separate test-utility class. But the method already lives in a test class this one sits next to, and this file already reaches into another test class for CreateInvoicePluginNewTest.issued, so borrowing a static helper across test classes is already the habit here. A new class would add a file for one line of logic.

Nothing about the semantics changes. Picking the "last" child still depends on getChildren() keeping the order in which children were opened. The body is untouched, so any assumption about that order is exactly what both tests relied on before. If there are no children, get() still throws, as before. No new test is needed. The existing assertions on originalinvoiceno, org, and the form id must still pass unchanged, and that confirms the shared helper finds the same views.